Changing the speech rate while TTS playback is paused makes playback start again, because the rate update always pauses and resumes the engine. Playback also drifts out of sync with the timer, since the step-offset correction moves the wrong way.

When the rate changes, the method that sets it calls `setSpeechRate` on `tts._textToSpeechObject`. It then calls `tts.pause()` and `tts.resume()` every time so that the new rate applies to the current sentence. If the user has already paused, that resume probably restarts speech they meant to keep stopped. I'll guard the pair with `!tts.isPaused`. A paused player then just stores the new rate, which should take effect when the user resumes. I'd rather not track paused state separately here, since `isPaused` already exists on the tts object. A test should check that adjusting the rate while paused leaves playback paused, and that doing it while playing still restarts the sentence at the new rate.

The sync loop compares how far the current step is from `l` against how far the reached position is. When the current step is closer and `timer.position + offset > 0`, it decrements `offset`. That pulls the index backward, away from the nearer step. The intent is to advance toward the closer step, so the adjustment should be `offset++`. The `> 0` guard stays as it is. A test should feed a timing where the current step is closer and assert that the index moves forward rather than backward.